The program screen loads the bundled firmware images for the yaw, roll and pitch boards, but it never records which version each image carries. Without that, the screen cannot tell whether a connected board is already on the shipped firmware or needs updating. Each board entry should know the version its bundled image will report once it is flashed, in the same form the board itself reports.

Right now the loading code reads firmware310_yaw.bin, firmware310_roll.bin and firmware310_pitch.bin from assets into byteContent on joyBoardInfo, motorBoradInfo and ahrsBoardInfo, and stops there. latestVersion is left unset. A board reports its app version as "V" followed by a version string, and the image header already holds that version. WFUpgradeFileInfo can parse the header: it takes the bytes through setFileByteContent and exposes fileSWVersionStr. So the plan is a small static helper that builds a WFUpgradeFileInfo (the short argument passed as 0, since it seems to be needed only as an id), hands it the image, and returns "V" plus fileSWVersionStr. I would rather read the version from the image than hard-code a string, because a hard-coded value goes stale the next time the bundled binaries are replaced.

One edge case needs a look. If getFromAssets returns null or an empty array, I have to check how setFileByteContent handles it. It may throw, or fileSWVersionStr may come out null and give "Vnull". Whatever later compares latestVersion against the board's reported version probably needs checking too, so that the two formats really match. A test should load a known image and check that the version string has the "V" prefix and the header's version.